Tapping a stop on the home dashboard should open that stop's details screen, showing the backend's departures with one tab per transport mode. Today the app's single hand-written component knows nothing about the stop details screen. It cannot inject the fragment or build its view model, and it cannot supply the location and map services the screen depends on, so the screen cannot come up. Wire the stop details screen into the app so it loads and displays departures from the backend.

AppComponent is the one place where the app's objects are built. It is created by the Application and implements injector interfaces such as HomeFragmentInjector and the widget's generated injector. Its inject(BaseActivity) method covers the kill-switch activity and MainActivity. ViewModelFactory only knows MainViewModel and HomeViewModel, and throws for anything else. StopDetailsFragment needs remoteConfigService, a formatter and openStreetMapService set on it, and StopDetailsViewModel needs a LocationRepository. The fragment's compose code probably also still uses older scaffold and content-state parameter names, and an old OpenStreetMapService package, so that needs aligning too.

I'll make AppComponent implement StopDetailsComponent and override inject(StopDetailsFragment). That method runs injectBaseFragment first and then sets the three fields. LocationService comes from ProvideLocationService using networkModule and retrofit. I'll keep it as a getter rather than a cached value, and probably rely on the provider or retrofit to hold state. LocationRepository and OpenStreetMapService go behind lazy, so each is a single instance shared across uses and built only when first needed. That matters because the repository also touches userService, appPreferences and widgetUpdater. I'm grouping these under an "area a4" section, since stop search and the map picker will reuse the same services later.

ViewModelFactory needs a StopDetailsViewModel branch that calls component.stopDetailsViewModel(). I'm making that method internal because it is a wiring detail. The test should start the app with consent already given and wait for home. It should then navigate with actionToStopDetails("stn-alderbrook") and check three things: the fake server saw a call to locations/stn-alderbrook/details, the screen shows the station name and a "Trains" tab, and a departure row shows " · ". The test gets its own Robolectric config, because a second app start in a shared sandbox draws no Compose content.